The event-screen observer classes still implement the unclear interface n6.e_2 instead of RxJava's Consumer, even though their accept methods are plain consumer callbacks. They also keep dead locals that read an activity constant and are never used. These classes should implement the real library interface and drop the unused reads, so they are readable and type-check against RxJava subscriptions.

EventAlriLixObserver implements n6.e_2 alongside Observer. Its accept(Object) casts the value to ChooseScopeHouseBean and then finishes the activity. Its onChanged casts to Boolean and always sets the state view to 1. Both methods also assign EventAlriLixActivity.DEFAULT_VALUE to a local i that is never read. The accept(Object) signature is the shape of io.reactivex.functions.Consumer, so I am switching the implemented interface to Consumer and importing it. I am not renaming anything, because the method name already matches.

I am deleting the unused DEFAULT_VALUE locals. Reading a static constant into an unused local has no effect here, so behaviour stays the same. The bean and loading casts remain and still throw on a wrong type. Sibling classes need the same treatment, including EventGardaNixObserver, EventTypeChooseObserver and the listeners that move to OnItemClickListener. Call sites that pass these objects to subscribe probably need a check to confirm they compile. A test should confirm that accept finishes the activity and that onChanged sets view state 1 for both true and false.